In the record search list, after leaving batch mode with "select all" active, the next "select all" in a new batch session unchecks instead of checks, because the toggle state persists. Entering batch mode again should start fresh, so the first "select all" always checks every record.

Right now setBatchMode(false) calls notifyDataSetChanged and clears isChecked on every RecordTransNotesBean in values. It leaves isAllChecked alone, though. onBatchAll flips isAllChecked and applies the new value, so if the user pressed "select all" before leaving, the flag is still true. On the next batch session the first press flips it to false, which unchecks items that are already clear. The doc comment on onBatchAll even admits this.

The fix is to reset isAllChecked to false in the same !isBatchMode branch that clears the per-item flags, so the two states match. I could make onBatchAll derive its state from the items instead, but that changes its toggle contract. Resetting on exit keeps that contract and fixes the comment. A test should enable batch mode, call onBatchAll, disable and re-enable batch mode, call onBatchAll again, and assert that every item is checked.